In the bucket-info callback, the four credentials returned by the backend are held in locals named tempID, tempKey, tempBucket and tempToken. These names don't say what each value is, which makes it easy to mix up the order when passing them to the avatar upload. Rename them so each one says what it holds, without changing behaviour.

Right now the callback casts the result to BucketInfoBean and saves it through PreferenceHelper. It then copies data.key, data.secret, data.bucketName and data.token into four temp-prefixed strings. If all four are non-null, it logs and calls activity.uploadAvatarToOss with them in that order. Otherwise it logs a failure and shows the no_network_exception toast. The names hide which value is the access key id, which is the secret and which is the security token. With four String arguments in a row, a swapped argument would compile without complaint.

I'll rename them to accessKeyId, accessKeySecret, bucketName and securityToken, which probably match what uploadAvatarToOss expects. That method's parameter names still need a look to confirm. This is a purely local rename. The null checks, the argument order, saving before validation, and letting empty strings through all stay as they are. Nothing outside the method refers to these locals. A test should confirm uploadAvatarToOss still receives key, secret, bucketName and token in that order, and that any null still leads to the toast.